The loads search binding forces callers to pass a non-null parent to `inflate`, even though inflating without a parent (for dialogs or detached views) is a normal use. It also has no way to read back the hide-back-arrow flag. Callers need a nullable root and a readable flag.

Today `FragmentLoadsSearchBinding` marks the `root` parameter of both `inflate` overloads `@NonNull`. The three-argument overload forwards to the four-argument one, which simply calls `ViewDataBinding.inflateInternal`, and a null parent with `attachToRoot` false is the usual way to inflate a layout not yet placed in a hierarchy. The annotation is stricter than the behaviour, so nullness checks and Kotlin callers are forced into workarounds. I am relaxing it to `@Nullable` on both overloads, the same way the booked-assignment binding's `inflate` methods are being relaxed, so the bindings match. The overloads stay the same in every other way. Calling it with a null root while `attachToRoot` is true probably makes no sense, but the annotation cannot state that.

Next, `setHideBackArrow` is abstract and only writes the value. I am adding a concrete `getHideBackArrow` that returns `mHideBackArrow`, so fragment code and tests can read the current state. A test should check that inflating with a null root gives a binding whose root view has no parent, and that the getter returns whatever was last set.